The fixed-width text number writers in GenericDataMessage turn every value into a string first and then pad it by hand: checking for a leading minus sign, adding zeros and cutting to length. Each caller (bytes, ints, unsigned ints, longs, prices, times, dates) builds its own string, which is wordy and easy to get subtly wrong. I want these writers to take the numeric value directly and use standard zero-padded formatting. The bytes on the wire must stay exactly the same: right-aligned, zero padded, sign first, blank for null, high digits dropped when a value is too wide.

Today the private putNumber takes a String. For null it writes a blank field through putString. Otherwise it checks for a leading "-", writes the sign, pads with '0' up to len, appends the digits, and keeps only the last len characters. Every public writer turns its value into text first: Byte.toString, Integer.toString, Long.toString of the masked unsigned value, Integer.toString of the price's int base, and Long.toString or Integer.toString of the packed time and yyyyMMdd date. That is a lot of string handling for something that is really a numeric format, and the sign logic is written out by hand.

The plan is to make putNumber take a Long and format it with String.format(Locale.ROOT, "%0" + len + "d", value). The zero flag with a width already puts the minus sign before the padding, so -5 in four columns gives "-005", the same as the manual path. When the number is wider than len the formatter makes it longer, so I still keep the last len characters, as before. For a too-wide negative value both versions drop the sign along with the high digits, so nothing changes there. Locale.ROOT keeps the digits ASCII whatever the default locale is. A null Long still goes to putString as null, so null fields stay blank.

I considered keeping the String signature and only tidying the padding. That would leave every caller stringifying its value just so putNumber could parse the sign again. Taking a Long lets callers pass values directly: a cast for byte and int, the masked long for putUnsignedInt, and the price base cast to long. putLong keeps its rule that Long.MIN_VALUE is written blank, it just passes the Long or null. In the date writer I cast the year to long before multiplying, so the whole yyyyMMdd sum is done in long arithmetic and autoboxes to Long. The time writer already computes a long.

I also want getNumber to stop folding an all-blank field into null and return the trimmed string instead, so a blank field comes back as empty text. This changes what the numeric getters receive. Before going further I need to check getByte, getInt, getUnsignedInt, getLong, getPrice and the time and date readers, because any of them that passes the result straight to a parse call would now get "" rather than null. Each must still treat a blank field as null or its documented default.

Edge cases: the width only goes into the format string, so a len of zero or less would give an odd specifier. That needs a look at the call sites, but the fixed widths I know of (8 for the date, 9 for the time, len - 1 for the price body) are positive. Negative bytes and ints keep their sign. Unsigned ints stay non-negative after masking. Dates before year 1000 get leading zeros as before.

A test should write a range of values and compare the bytes with the old output: zero, small positive, negative at and below the width, values exactly len wide, values too wide (both signs), Long.MAX_VALUE, Long.MIN_VALUE through putLong (blank), null Integer and null Price (blank), an unsigned int with the top bit set, a time at midnight and at the last millisecond of the day, and an early-year date. It should also read back a blank field through each getter and check that the result is still null or the expected default.